The gallery binding classes match variables by bare integer ids: 2 means item, and 1 means album in one class. The same id is shared across many layouts. When the id numbering shifts, each class silently stops accepting its variable. The ids should come from one shared, named source.

In this binding, setVariable compares variableId against the literal 2 and casts to RecentDemoPhotoCollect. setItem then calls notifyPropertyChanged(2). The same literal is repeated in the other item bindings: the image, video and album-head ones, plus the recent demo layout. The album dialog binding uses 1 for album. Only comments tie those numbers to names. If the numbering ever changes, these classes fall out of step, setVariable returns false, and nothing is shown, with no error raised.

I'll route every check through named constants in a small class, LocalIds, using idItem and idAlbum. I'll swap all the literals in every affected binding at once, so no class is left on a raw number. The constants must keep their current values, 2 and 1, or callers that pass the same ids will break. The comments that name "2" will still need a look. A test should pin down three things: setVariable(LocalIds.idItem, item) returns true and sets mItem; any other id returns false; setItem notifies with LocalIds.idItem.